The search filter in the list adapter only matches when the typed text is all lowercase. Typing "bank" finds "Bank", but typing "Bank" finds nothing. Users expect a name search to ignore case, so any capitalisation of the query should match.

Right now the adapter's filter loops over OriginalList, takes each row's "name" value, and lowercases it. It then checks whether that lowercased name contains constraint.toString() exactly as typed. So any uppercase letter in the query can never match, because the name side never holds uppercase. The fix is to lowercase the constraint too, so both sides compare in the same case. The other option, dropping the lowercasing of the name, would make matching case-sensitive both ways, which is worse for a search box. I also update the comment above the check so it describes the new behaviour.

Some edge cases stay as they are. Every row still needs a "name" entry, or the toLowerCase call on a null name fails. The default-locale toLowerCase applies to both sides. The handling of an empty or null constraint earlier in performFiltering probably still needs a look. A test should check that "bank", "Bank" and "BANK" all match a row named "Bank", and that a string that isn't in the name matches nothing.